The login view-model factories implement an oddly named interface, `d.a.d_2`, instead of Dagger's standard `Factory`. They should implement `dagger.internal.Factory` so that the new DI wiring for the login, registration and legal screens can use them in the usual Dagger way.

PasswordResetCompletedViewModelFactory currently imports `d.a.d_2` and implements `d_2<PasswordResetCompletedViewModelImpl>`. It holds a `Provider<GoBackCommand>` and, per its doc, builds a new view model on every get(). What `d_2` is meant to be is unclear. The DI setup being introduced references these factories directly, and the sibling factories for EmailConfirmation and PasswordReset are getting the same treatment. So the clean move is to point every one of them at `dagger.internal.Factory`, the type Dagger expects for unscoped providers, rather than keep a local alias.

Only the import and the implements clause change. The constructor, fields and get() behaviour stay as they are. Factory extends `javax.inject.Provider`, so callers that treat it as a Provider keep working. I still need to check the other factories and any remaining uses of `d_2` across the project. A test should confirm that get() returns a fresh instance on each call, and that the module can bind the factory as a Factory.